The network callbacks across the app name their two leading flags differently at every call site. The same boolean position is called isEmpty, isNetWorkConnect, success, b or isCache depending on the file, and the second is isList, filterSuc, flagDetail, b1 or isCache. Nobody reading a handler can tell what the flags mean, and one site gives the name isCache to the wrong position. I want every onSuccess and onFail override to use one accurate pair of names for these parameters, so that handlers read correctly and future code doesn't misuse them. Behaviour must not change.

Every request in this code goes through RetrofitManager and reports back through an anonymous ZyNetCallback or ZyJSONObjectNetCallback. The handler overrides onSuccess(boolean, boolean, T) and onFail(boolean, int, String, JSONObject). Java does not carry parameter names from the declaration into an override, so each author picked their own. In the chat screen they are isEmpty and isCache. In the patient model they are isEmpty, isList and isNetWorkConnect. The patient detail screen uses success and filterSuc, or simply b and b1. The message-read call inside RetrofitManager uses isCache and flagDetail. These names contradict each other. isEmpty, success and isNetWorkConnect can't all describe the same flag.

The worst case is the message-read callback in RetrofitManager. There the first parameter is called isCache. Elsewhere, though, the second position is the one meant to say whether the result came from cache. The intended meaning is probably "a cached copy exists" for the first flag and "this delivery is the cached one" for the second. I'm standardising on hasCache and isCache in that order, and on hasCache for the first parameter of onFail. Anyone who reads a flag by its local name today could be reading the wrong thing, so a consistent name is the actual fix, not just cosmetics.

I considered two other options. One is to rename only in the callback declaration. That doesn't help, because overrides keep their own names, and the confusing names sit at the call sites that people read. The other is to replace the positional booleans with a small result object. That would change the callback contract for every caller and for RetrofitManager's dispatch, which is a much bigger change than the problem needs. Renaming in place touches no logic and no signatures' types, so behaviour stays identical.

There is one edge case to watch. Because I'm moving the name isCache from the first position to the second in RetrofitManager's message-read callback, any body that reads isCache there would silently start seeing the other flag. That body is empty, so nothing changes. The same risk applies anywhere a body refers to the old names. The long history handler in ChatActivity builds messages on a worker thread and spans hundreds of lines, so I still need to check that it never reads isEmpty. If it does, the reference has to be renamed along with the parameter, or the build breaks. The other bodies I'm touching read only the result argument (resultObj, resultStr, t, s) or the reason string, not the flags.

The rename has to reach every implementer in the project, not just ChatActivity. That includes PatientModel, PatientDetailActivity, AudioModel, the message-read call in RetrofitManager and the remaining screens that use these callbacks. Otherwise the inconsistency survives in other files. onFail keeps its int code, String and JSONObject parameters under their existing local names. Only the leading boolean is unified, because that's the one with conflicting meanings.

Since nothing behavioural changes, the main check is that the whole project still compiles after the rename. A compile check catches a leftover reference to isEmpty, isList, b or the like. Beyond that, a search should show that no override still uses the old names for these two positions. I'd also pin down that any handler that actually branches on a flag reads hasCache or isCache in the position the dispatcher really fills, so the new names match what RetrofitManager passes.